The first screen's onCreate builds a map holding the app's version code under the key "new Version Code" and then never uses it. This dead code, and its now-unneeded HashMap and Map imports, should go to keep the screen's setup clear.

In White444_First_Screen's onCreate, I set the TextView to "Current Version Code" plus getVersionCode(). Right after that I create a HashMap named map and put the version code into it as a String under "new Version Code". Within this method nothing reads map afterward, and it goes out of scope at the end of onCreate. It looks like leftover setup for reporting the version somewhere that was never finished. Deleting those two statements changes nothing the user sees, and getVersionCode() is still called for the TextView.

Once map is gone, the java.util.HashMap and java.util.Map imports probably have no other users in the class, so I drop them too. Objects stays, since it is still imported for its own use. Nothing else needs to change. A quick check that the screen still shows the version text and the styled action bar title is enough.